Dispose bags are currently created through a static helper on DisposeBag itself, so every component depends on the bag class for construction. Creating a bag should go through one dedicated factory entry point. Each UI component and view model should keep a bag bound to its owner, exactly as today.

Today each owner builds its bag in a field initializer with DisposeBag.createBagFor(this). Examples are VRDRBottomBarUI's overridden disposable, BoardUI, PickerButtonUI, SliderPickerUI, CountNumberViewModel and FormMultiSelectButton. I want construction to live in its own factory object, DisposeBagFactory, with the same createBagFor(owner) shape. Then the call sites change only by receiver, and the owner-binding semantics stay the same. I could keep the old helper as a forwarding method, but that leaves two ways to make a bag. So I am switching every caller together, including files beyond these, and I will search the project for any that are left.

Each touched file needs the new import. I am leaving the DisposeBag import in place for now. In files that never name the type it may become unused, and those still need a look. VRDRBottomBarUI overrides a property from DisposeBagHolder, so the factory's return type must still satisfy that declaration. A test should pin down two things. First, a bag from the factory is still tied to its owner's lifetime. Second, subscriptions added to it are disposed together.